In the member profile parsing, the blocks that read the "income" and "net_worth" attributes both store their array in a local named `occupationArray`. That name is misleading and makes the code look copy-pasted. The local names should match the field each block reads, with no change in behaviour.

Today each block checks that `memberProfileAttrsObject` has the key and that its value is a `JSONArray`. It then takes that array, reads the first element, and if that element has "value" it assigns the string to `income` or `networth`. The variable holding the array is called `occupationArray` in both the income block and the net-worth block. That is a leftover from the occupation block and invites mistakes when someone edits one of them. I'll rename them `incomeArray` and `netWorthArray` and touch nothing else. The getJSONObject(0) access and the has("value") guard stay the same, so this is purely cosmetic.

The same problem shows up in the messages parsing, where `ethnicityArray` is reused for "body_type" and "budget". Those are being renamed in step. Tests need nothing new beyond confirming that income and networth still parse from the first array element.